The hall goods detail fragment uses meaningless local and parameter names that make the response-parsing code hard to read. The share, praise, collect and main detail parsers each take their HTTP response as `arg0`, and the image-pager setup loops over entries named `fo`. Other fragments in the app have similar leftovers, such as callbacks and parse methods still named after registration in the login, password and bind-mobile screens. I want these names to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In this fragment, four private methods (`parseShareData`, `parsePaiseData`, `parseCollectData` and `parseData`) each take an OkHttp `Response` named `arg0`. Each returns early if the response is not successful or its code is not 200. It then deserialises the body's char stream with gson into a `BaseResponseVO` and hands the data to an init method or the mode-dependent handling. Further down, the loop that builds the image views and dots takes each `ImageResp` into a local called `fo`. It returns if that entry is null, otherwise passes it to `createView` and tags the resulting `ImageView` with its index.

None of this is broken. The trouble is that `arg0` and `fo` say nothing about what they hold. `arg0` is the kind of name a callback parameter gets when nobody renames it, and in these four methods it is the whole subject of the code. The same cleanup is going on across sibling fragments. There, scratch names like `mm`, `argets` and `id` become `body`, `cachedList` and `article`. Copied names like `parseRegisterData`, `getRegisterDate`, `pwdForgetCallBack` and `requestForgetMember` become names matching what each screen actually does: login, password find, password modify and mobile binding.

For this file I rename the parameter to `response` in all four parse methods and the loop variable to `imgResp`. `response` matches the name the sibling fragments already use for the same kind of parameter. `imgResp` follows the `*Resp` type naming without shadowing anything. I also considered fixing the misspelled `parsePaiseData`, because it sits right there. It is a method, so its call sites would need to move too, and I keep this pass to locals and parameters. That misspelling is worth a separate look. The same goes for `HallGoodsDetaiResp`, a type name whose rename would spread into other files.

The renames are purely lexical, so the edge cases are about not disturbing logic. The early returns on `isSuccessful()` and `code() != 200` stay in the same order. Each method reads `body().charStream()` once, just as before. The null check on each image entry still returns from the whole method rather than skipping the entry. That is odd, but it is current behaviour and out of scope here. `imgResp` needs no `final`, because the anonymous click listener uses the `iv` tag, not the image entry. I need to confirm that no anonymous inner class in the parse methods captures the parameter. If one did, it would need to be effectively final under the new name as well. A quick compile settles that.

The other files follow the same rule. Each renamed method or field also needs every caller updated in the same file. `bindMobileCallBack` is passed to `OkHttpUtils.post`, `requestBindMobile` is called from `onClick`, and each callback's `onResponse` calls its parse method. Since these are private members, nothing outside each class should be affected, but a project-wide search for the old names is cheap insurance.

Tests should pin down that behaviour is unchanged. Feeding a parse method a non-200 or unsuccessful response should still leave the UI untouched. A well-formed share, praise or collect body with status 200 should still reach its init method. The image list should still produce one tagged view per entry, up to the first null. Realistically the main check is that the project builds and the detail screen, login and password flows still behave as before.